The size of a voice file info record is written as the bare literal 72 in both constructors of VoiceFileInfoStruct, even though the class already defines a named size constant. The size should be stated in one place, so the constructors cannot drift out of step if it ever changes.

VoiceFileInfoStruct declares sizeOfVoiceFileInfo as 72, yet both public constructors pass a hard-coded 72 to the ByteArrayStruct superclass, with the constant's name only in a comment. The copying constructor mixes the two: it allocates with the literal, then reads sizeOfVoiceFileInfo bytes from ptr. Today both values are 72, so nothing misbehaves. But if someone edits the constant alone, the buffer and the copy length stop matching, and setBytesAt would then write more or fewer bytes than the buffer holds. Passing the constant to super in both constructors removes that risk. Referring to a static final field in a super call is legal Java, so this is a plain substitution. I leave the protected constructor that takes a size alone, since subclasses may need a larger buffer.

Behaviour stays the same: the buffer is still 72 bytes and the copy still reads 72 bytes from offset. The doc comment above the copying constructor still spells out 72, which is accurate but could be reworded to point at the constant. Other classes in the project probably use the same literal-with-comment pattern and are worth checking. A test should confirm that both constructors produce a buffer of exactly sizeOfVoiceFileInfo bytes, and that copying from a source struct at a nonzero offset reproduces those bytes exactly.